In the owner-inform list, paging misbehaves. A load-more request that fails (for example when the server is unreachable) should not skip a page: the next pull-up should still ask for page 2. Once the end of the list is reached, a pull-down refresh should reset paging so that loading more works again.

The test currently covers the happy path: the initial load gives 20 items, a pull-up gives 21 with pageno "2", and a further pull-up shows "没有更多数据". Two cases are untested and probably broken. If the page counter advances before the request succeeds, a network failure makes the next request skip to page 3. And the "no more data" flag may persist across a refresh. The fix probably belongs in the list's paging logic: commit the page number only on success, and clear the end-of-data state when it refreshes. I still need to check how that code tracks this.

To simulate a failure I point the "dmt.api.url" system property at an unreachable local port for one pull-up, then restore it to backend.server.url(). The failed call never reaches the backend, so the next successful pull-up should be request index 2 with pageno "2". After the end-of-data toast, a refresh followed by a pull-up must again leave 21 items, which shows paging restarted cleanly.